The update flow in the version-check view model and the update dialog still reads the force and update indicators of `VersionBean` as plain properties. The bean now exposes them as function calls, so this code no longer matches it. Every check should read the bean's current indicators, keeping the same behaviour and so that the app builds:

- when the dialog appears
- the "already latest version" toast
- the `onUpdate` callback
- forced-update handling

Today `UpdateViewModel` decides several things from `bean.isForce` and `bean.isUpdate` read as properties:

- It shows `UpdateDialog` when the update is forced, or when the dialog flag allows it and an update exists.
- It shows the toast on a manual check when there is no update.
- It fires `onUpdate` whenever an update exists.

`showForceUpdate` and the callback-only path read them the same way. `UpdateDialog` uses `isForce` in five places, among them showing the close button once a forced download starts:

- setting `isForceUpdateDialogShowing`
- hiding the ignore button
- finishing all activities on close
- showing in-dialog progress in `doDownload`

`VersionBean` now provides these as functions, probably because they are derived from other data rather than stored. The property-style reads are therefore wrong against it.

I could add property shims on the bean to avoid touching callers. That keeps two ways to ask the same question, though, so I'd rather call `isForce()` and `isUpdate()` at every site. The conditions themselves stay identical. For example, on an automatic check with the stored flag false, an update present and no force, there is still no dialog and `onNext` runs at once, yet `onUpdate` still fires.

Other callers of these members elsewhere still need a look. Tests should pin each branch:

- a forced update always shows the dialog
- a manual check with no update toasts and calls `onNext`
- `onUpdate` fires only when an update exists
- the dialog hides the ignore button only when forced